The settings-tab and games-tab tests repeat the same steps in several places: writing the eight men plus extra players to the player file, and setting a round and then picking winners and updating it. The copies drift apart, and a fix in one place does not reach the others. Each of these steps should be written once and shared, so that the tests stay short and consistent.

Right now `playRound` in SettingsTabTest builds two courts, refreshes, sets the round and, if asked, picks winners and updates it, then returns the tab. One test opens the tab itself and repeats the set, pick and update clicks by hand, choosing result12 on both courts. I plan to split the set-and-update part into a static `setRound(tab, update)` that works on any tab. `playRound` then draws the round and calls it. I could have added a tab parameter to `playRound` instead, but then it would still refresh, and that test has no refresh step. With the split, `playRound` no longer needs to return the tab. I probably have to check that no caller uses its return value.

One detail changes. The hand-written test now picks result34 on the second court instead of result12. It asserts only that UNDO_SET is disabled and UNDO_UPDATE is enabled after an update, so which side wins should not matter. The test should still check exactly those two states. In AppFixture I am pulling the player-file writing out into `writeMen`, so `twoCourts` and GamesTabTest share it. `attend` now counts `MEN.length + extra.length` because the local line list is gone. I am also inlining the one-use `answer` helper into `ok`.